The on-demand list screen's adapter hands its base class a null list, so the rows it binds come from a separate, empty list and not from the list it keeps. Inserting several items also only announces a single new row. The list should show the caller's data and animate and count inserts correctly.

Right now DianboListActAdapter keeps the caller's list in dianboList, but it calls super(R.layout.item_dianbolist, null). The base class's own data is therefore a different list from the one that getItemCount reads and that the insert method grows. The rows the base class binds don't match what the adapter reports. I'll pass data to super so both sides share one reference. The existing contract stays the same: the list is kept by reference, not copied, and a null list still makes getItemCount throw.

The insert method calls dianboList.addAll(position, newData) and then only notifyItemInserted(position). With more than one new item, RecyclerView's counts drift. It should be notifyItemRangeInserted(position, newData.size()). An empty newData then notifies zero items, which is harmless. I'll update the class comment to match. The sibling DianboListAdapter has the same pattern and gets the same fix. A test should insert several items mid-list and check that the item count and the bound rows match the backing list.